The exam answer-card and scroll-guide code uses misleading names. A parameter called "mode" or "currentPos" actually carries the current question's sequence number. A listener argument is called "newPoint", and scroll-guide methods read like event callbacks. Names should say what the values and actions are, so the code is easier to follow and harder to misuse.

In ExamAnswerCardAdapter the constructor takes currentPos, but it is only compared against cardEntity.sequence to decide which card gets the "current" highlight. So it is a sequence number, not a position. That matters because a list index and a sequence can differ, and the name invites someone to pass an index. ExamTypeAdapter makes it worse by calling the same value "mode" and forwarding it unchanged. The CardClickListener parameter newPoint is just the clicked card. In ExamWorkActivity, onSetupScroll and onExamScroll only show or hide iv_question_guide, so they should be named for that.

I'm renaming throughout: currentSequence in both adapters, card in onCardClick, and showScrollGuide and hideScrollGuide. I'm not changing the type or adding a wrapper, because behaviour should stay identical. Every caller of the old activity method names, and every CardClickListener implementation, needs to be found and updated. A test would pin down that the card whose sequence equals the passed value is the one highlighted.